The UserInfo insert adapter in the perf-test package still binds through androidx.sqlite's SQLiteStatement and its bindText call. The update and delete adapters beside it, and the reply adapters, are moving to a different statement type. That type is meant to be used across the harness, and it binds strings with bindString. The insert adapter should follow so that all the adapters work against the same statement API and the build no longer needs androidx.sqlite here. Each of the 36 columns must keep binding the same value, or NULL, at the same position. It should also keep using INSERT OR REPLACE.

Right now `UserInfoInsertAdapter.bind` takes an `androidx.sqlite.SQLiteStatement`. It writes columns 1 to 33 of the `INSERT OR REPLACE INTO users` query in order, and columns 34 to 36 only when a decoration is present. Longs and widened Ints use `bindLong`. Strings use `bindText`. Missing values and absent nested objects such as the icon identity and tag use `bindNull`. The converted `userLabels` JSON goes to position 12. The KDoc notes that a replace rewrites the whole row, which is why every column must be bound and not only the changed ones.

The need is consistency with the surrounding adapters. `UserInfoUpdateAdapter` and `UserInfoDeleteAdapter` now bind against `SqlStatement`, and they call `bindString` for text. Both are in `com.dalreren.perftest` and neither imports `SqlStatement`, so it probably lives in that package too. The insert adapter is the odd one out. As long as it imports `SQLiteStatement`, this package keeps depending on androidx.sqlite. Once the signature changes, `bindText` has to become `bindString`, because that is the name the new type uses.

I'll keep the change narrow. I'll swap the parameter type, drop the `SQLiteStatement` import, and rename the text binder at every string position: 2, 4, 6, 12, 13, 14, 16, 18, 19, 20, 28, 29 and 31, 32, 34, 35, 36. Position 3 (ssoId) also needs a look, because its non-null branch sits outside the hunks I'm editing and may still call `bindText`. The sibling adapters also changed their base class to `EntityWriteAdapter`. This one keeps `EntityInsertAdapter` and its `androidx.room` import, and that is where I need to be careful. Kotlin only accepts the override if the base declares `bind` over the same statement type. I still need to confirm what `EntityInsertAdapter` resolves to and what its abstract `bind` takes. If it still expects `SQLiteStatement`, this adapter won't compile until the base moves as well. The reply adapters use other type and method names for the same role, `xs4`, `ws4`, `b8c` and `J`. Those names are unclear, and I won't touch them from here.

Behaviour must stay the same. Every null check stays where it is: nickname, ssoId, avatar, signature, the label JSON, tag, medalIcon, identityIcon, joinTime, and the nested icon, tag and decoration fields. Only the method name changes. Some spots have no null check. The normal and creator level ids and names are bound directly when the level is present, and NULL goes to 28–30 or 31–33 only when the level is missing. That stays as it is. The Int-to-Long widening for `maxRenameCount`, `status`, `identityType` and the level numbers also stays. I'm changing no positions, and the column list in `createQuery` stays the same.

The other users of these adapters probably need to change too. Whatever DAO or runner creates the statement and calls `bind` has to pass the new statement type now, not an androidx one. I'll check every call site of `UserInfoInsertAdapter`. I'll also look for any leftover `bindText` calls in this package, because one would now fail to resolve.

For a test, I'd use a recording fake of the statement type, feed it a fully populated `UserInfo` and then a sparse one, and check that positions 1–33 each get exactly one binding. The checks are that strings go through `bindString`, null fields produce `bindNull` at the right index, and absent icon, tag and level objects null out their whole groups. A second check should confirm that an update through `UserInfoUpdateAdapter` leaves the columns it doesn't set untouched. That shows the two adapters agree on the shared statement type.